InvitationCodeParser still extends the raw BaseHttpResponseHandler and returns Object from parseContent. Callers therefore get an untyped result and have to cast it back to InvitationCodeInfo. It should declare its result type like the other response handlers do. It must also keep working with the shared bean-parsing utility after that utility's entry point is renamed.

Today InvitationCodeParser's parseContent returns Object. It delegates to parseInvitationCode, which casts the content to JSONObject and calls BeanParser.parse for InvitationCodeInfo. Because the handler is raw, the generic type of BaseHttpResponseHandler goes unused, and the typed helper's return type is lost at the override. RegisterCallback and FetchBankInfoCallback already parameterise the base class, so I follow their pattern. I make the class extend BaseHttpResponseHandler<InvitationCodeInfo> and narrow parseContent's return type. I keep parseInvitationCode as the typed helper rather than inlining it, to match LoginParser and AppGuideParser.

BeanParser now names its object mapper parseObject, so the call here switches to it. A null JSONObject yields null, and JSON errors surface as IllegalArgumentException. Non-JSONObject content still fails the cast with ClassCastException. Code that consumes this handler's result probably drops its casts, and that still needs a look. A test should check that a JSONObject maps to InvitationCodeInfo fields, and that missing keys keep default values.